The request helper's signature no longer takes the calling ViewModel as an explicit first argument, so StudentFileViewModel's calls that still pass `this` no longer match it. The student file list, success/failure info and re-record calls need updating so the module builds and these screens keep loading.

In StudentFileViewModel, the list query, the studentRecordSuccessOrFailureInfo call and studentAfreshRecord all call request with `this` first, followed by the API lambda and the success lambda. Since request lives on BaseViewModel or is probably an extension on it, the receiver already supplies the ViewModel, and passing it again is redundant. Once the helper takes only the lambdas, these three calls are the sites in this file that break. Dropping `this` at each call is the smallest fix, and it keeps the API lambda and the following callbacks unchanged. I prefer that to keeping an overload that still accepts the ViewModel, which would leave two ways to call the same thing.

Other ViewModels that call request with `this` need the same edit. I still need to check that the helper keeps running on viewModelScope, so that cancellation on clear and error handling behave as before. A test should confirm that each of these three calls still issues its API request and delivers the result to its success callback.